Notification type codes are written as bare numbers in several places: in the routing switch in SCNotificationManager, and in the notification list adapter and fragment. Values like 18, 98, 97532, 6219964, 759010, 7854 and 317 say nothing about which notification they mean. They must match the server's codes and must agree with each other across files. Each type should be referred to by a readable name, defined once, so the routing is easy to follow and hard to get out of sync.

Right now SCNotificationManager switches on scNotification.getType() using literal ints. 18 opens SubmitLeadActivity with the extra true flag. 97532 and 6219964 both open MyCalendarActivity with the entity ID. 98 opens SubmitLeadActivity without the flag. 759010 opens KnowledgeCenterActivity, 7854 opens ActivityHome at index 0, and 317 opens CommissionActivity. The same numbers are repeated in NotificationAdapter for button labels, click maps and view-type styling, and in NotificationFragment for click handling. Nothing ties these copies together, so a typo in one file would quietly send a notification to the wrong screen or to none.

I'll give each code a named constant in the existing Constants class in utils, since that is where shared app values already live, and import it in all three places. I'd rather not use an enum: the payload carries a raw int, and these are switch labels. Compile-time int constants keep the switch statements valid, because the constants must be final and initialised to constant expressions. An enum would need a lookup from the int and a way to handle unknown codes. The two calendar codes stay separate constants, NOTIFICATION_CALENDAR_UPDATES and NOTIFICATION_CALENDAR_UPDATES_ONE_TIME, and still share one branch target.

Behaviour must not change. Every constant has to hold exactly the value of the literal it replaces, and unknown types still fall through as before. A test should pin each constant's value and check that each type code still routes to the same activity with the same arguments.